The speed-test activity keeps the measured speeds of the two servers in public fields with cryptic names, s1 and s2. Listener classes also read and write these fields. Code that compares the results and picks the best ISP is hard to follow. Give these fields self-explanatory names, with no change in behaviour.

The activity declares two public Double fields, s1 and s2. The first server's result goes into s1 when currentIndex is 0. The second server's result goes into s2 when currentIndex is below serverCount. In onFinish, the activity offers ISP A (code "2") when s2 is null or s1 is greater than s2. The names say nothing about what they hold. I want firstSpeed and secondSpeed, which mirror serverName1/serverName2 and timeText1/timeText2. It is a pure rename: the types, the null check and the comparisons stay the same.

Because the fields are public, IspSpeedListener and SpeedTestListener assign and compare them directly. They have to be renamed in the same step or the build breaks. I'll also search the project for any other reads of s1 or s2. A rename keeps the field access as it is. I'm not adding getters, so the change stays small. A test only needs to confirm the same best-server choice for one server, for a faster first server, and for a faster second one.